The fragment base classes have been refactored with new names for their override hooks, and this formation fragment no longer matches them. Its overrides for creating the content view, configuring the sync request, handling the loaded cursor and reaching the scroll view still use the old method names. The fragment needs to follow the renamed base API so it compiles and its hooks actually run.

FormationFragment extends BaseDetailFragment and overrides a set of lifecycle hooks. It inflates event_formation_fragment in createContentView. Before a sync, in onBeforeSync, it marks rows for the current eid with sync 4. It builds the field layout in onDataLoaded and gets its scroll view through getScrollView inside bindViews. The base class now calls these hooks by other names: createContent, configureRequest and onCursorReady, and the scroll view accessor is getScrollView2. Sibling fragments have already been moved to the same names, for example EventProfileFragment, CategoryCountryFragment and TopscorersTeamFragment. Because every override carries @Override, the stale names will not compile. That is better than having them silently stop being called. I only rename. The bodies stay as they are, including the super call, which must now be super.configureRequest so the base request setup still runs after the rows are marked. bindViews keeps its name, so only the accessor call inside it changes.

getScrollView2 is an unclear name. I should check that it returns the same ScrollView the old accessor did. If it doesn't, the selector lookups by id would come back null. A test should confirm three things: the formation layout inflates, rows for the eid get sync 4 before a request goes out, and the cursor callback fills formation_field_container.